The class holding the login token, user id and VIP fields is getting a clearer name, TokenPrefs. The phase area screen still reads the user id and token through the old name when it requests coupon data. It needs to use the renamed class so it keeps compiling and behaving the same.

Right now PhaseAreaActivity imports LoginUserManager. In loadPhaseData it calls getInstance(this) twice, once for getUserId and once for getToken, and passes both to presenter.requestCoupon with phaseNo and "3". The stored-login class is being renamed to TokenPrefs across the app. Other callers move with it: the banner view, ReportActivity, DBUtils, HomeLanguageButton and the Kotlin helpers. Once the old name is gone, this activity stops compiling unless it moves too.

I am only swapping the import and the two call sites. I keep reading the values fresh on every call, as the comment says, rather than caching them in a field, because the token can change after login. The per-call getInstance also stays as it is, so behaviour does not change. Any remaining LoginUserManager references elsewhere, including the ReportActivity comment, still need a look. A test should check that requestCoupon gets the current user id and token from TokenPrefs.